The socket job test's invite check stops too early. When a received private-room invite is tapped, it only confirms that an intent for WatchLiveActivity was fired carrying the ticket's room number, and that number, "80002", is made up and belongs to no running show. So nothing shows that the user actually reaches a live room. The test should back the ticket with a real show hosted by the peer, and follow the tap all the way into the room viewer, confirming it opens with that show's room number.

Right now the received-invite part of the SocketJobTest chat test registers a ticket "t-in" for the hard-coded room "80002". It has the peer send an invite with that room number, waits for a new row, and clicks the last bubble. It then polls app.nextStarted() until it finds an Intent whose component is WatchLiveActivity and checks its ROOMNUMBER extra. That only proves the click routes to the right class. WatchLiveActivity never really runs against a show, and since "80002" is not a live room, the test could not go further even if it tried.

What I want to pin down is the user-visible outcome: after tapping a valid invite, the viewer for that show is on screen. I will start a real show for the peer's user with RoomApi.startShow(Servers.api(), rob) and take its roomnumber. That room number goes into both the ticket store and the invite payload, so the ticket check and the room lookup agree with what the stub server knows. The harness's app.next(Class) already waits for a started activity of a given type. I will step through WatchLiveActivity and then take the FullScreenPullActivity it hands off to, asserting that its intent's ROOMNUMBER equals the live room. ChatOpenersTest uses the same pattern for the laba hall, so the two flows read alike.

I could keep the intent-sniffing lambda and just add a second check for FullScreenPullActivity. But that leaves two styles of waiting in one test, and it still leans on WatchLiveActivity's extras rather than on where the user ends up. Using app.next for both steps lets the manual Intent handling go, and the android.content.Intent import goes with it.

Order matters here. The inform check, where the peer reports a screenshot of the location message we sent, waits for text in the chat activity. Today it runs after the invite click. Once that click actually enters a room, the chat is probably no longer in front, and waiting for text there becomes fragile. So I will move the inform block up, right after the location is confirmed with "Harbour Road 1" and before the outgoing invite. It still uses MessageJobsTest.sentRowId to find the row id for "Harbour Road 1", and it still expects "A screenshot was taken of this picture by the other side." The room entry then becomes the last step of the test, and nothing needs the chat afterwards.

Some edge cases to keep in mind. The ticket must be added before the invite arrives, because the bubble click checks it. The row-count wait on rv_list still guards against clicking a stale bubble. startShow has to run before the invite is built so the number is known. WatchLiveActivity has to be consumed from the harness queue, or the next app.next call would see it first. The invite payload keeps valied "1" and inviteType "0". Only the roomNumber changes.

Other tests are being reorganised at the same time. MessageJobsTest's signIn, openChat and me become shared statics, and new media and opener tests appear. This test only needs the RoomApi and FullScreenPullActivity imports. It should end up proving two things: the screenshot notice shows in the chat, and a valid invite lands in the full-screen viewer with the inviting show's room number.